In a club chat, the toolbar's online-member badge sticks at its last count once the last online reader goes offline. It should disappear when nobody is online, and the member avatars should go back to placeholders. Also, a chat opened after the reader has signed out, with no stored user id, should not load the message thread. Both behaviours need regression tests in the chat tests.

Right now the chat toolbar's online handler only acts when someone is online. It sets `text_membercount` to the online count, makes it visible and gives it the green circle. When nobody is online it does nothing, and the comment there says the badge and avatars keep their previous state. So when the last online reader leaves, the badge still shows "1". I want an else branch that sets the badge to GONE, clears `sdw_member_one` and `sdw_member_two` to their placeholder images, and keeps both avatars visible. I'd rather reset explicitly than lean on the earlier state, because that earlier state is exactly what goes stale.

For the test, I open a club chat with no rows and set user 3 `isOnline` true. I settle until the badge is visible and check it reads "1". Then I flip user 3 to false and settle until the badge is GONE. Settling on the visibility condition avoids guessing a fixed number of settle rounds.

The second test pins down the signed-out case. I seed one message, tap the club from home to get the intent, remove `pref_user_id` from the default preferences, build `ChatViewPopUp`, and assert the message list has no adapter. I still need to check whether `ChatViewPopUp` already guards on a missing user id or needs a guard added.